When the application is stopped by a system interrupt rather than through the window, the quit task runs without its saving dialog, and the database is probably not closed and compacted properly on that path. The monthly compaction and a cleanly closed, reopenable database are wanted however the application ends, so data survives an abrupt stop.

Today the quit task, a ShutdownTask, is exercised only the way the main window runs it. There the saving dialog exists, and closeDatabase backs up the database and compacts it when database.compact.date is more than thirty days old. A system interrupt probably builds a bare ShutdownTask with no window and no savingDialog. My guess is that closeDatabase touches the dialog unconditionally, so it fails or stops before it records the compaction date or leaves the database reopenable. The fix is to make every use of the dialog in closeDatabase conditional on it being present, and to leave the close and compaction logic as it is. I do not want a separate headless close routine, because it could drift from the windowed one.

For the test, I extend the existing MainWindowTest case rather than adding a new one, since both paths share the same setup. After the windowed run, I push the compaction date back by 31 days again. Then I call new ShutdownTask().closeDatabase() and assert two things: the compaction date is refreshed to at least the start time, and the "hello" HsqlDatabase opens again.